When a player presses "wrong" more times than there are cards in a quiz, the final score goes negative and the results screen shows a negative percentage. The lowest possible result should be 0 percent, whether the quiz is finished by answering or by skipping.

Two places in QuizActivity work out the final score the same way: the size of QuestionList minus QuizQuestionWrongCounter, then multiplied by 100 and divided by the list size. The counter goes up on every wrong press, and a single card can be marked wrong several times. So ten cards with more than ten wrong presses give a negative Score. That negative percentage then becomes the string passed on as the score. My fix is to clamp Score at zero with Math.max in both branches. I don't want to cap the counter itself, because that would change how wrong presses are counted elsewhere. Clamping at the point where the result is used is the smallest change.

Both branches need the same fix, since they are separate copies of the same logic. A test should cover two paths on the colours subject. The first answers every card and then presses next. The second makes ten see-answer and wrong press pairs and then skips to the end. Both should expect the score_to_pass extra to be "0", not a negative value.